The app keeps several separate fields in its shared configuration for what is really one value: the current server time. Different screens read different ones (server time in millis, current time in millis, current time, start time), so the same moment can show differently from screen to screen and some values may never be updated. The click-and-share screen, which shows research dates and names the shared image by time, should use the same single server-time value as every other screen. That keeps shared research cards, widgets, analytics and order validity dates consistent.

Right now ClickAndShareActivity reads AppConfig.getInstance().serverTimeMillis in four places. Three of them divide it by 1000 and pass it through AppConfig's formatDate with "dd-MMM-yyyy HH:mm:ss". The result then goes into formatIpoDate(..., false) for the equity date text on the long-term research card, the regular research card and the bull/strategy card. The fourth divides by 1000 and formats with "ddMMyyyyHHmmss" to build the MediaStore title for the captured screenshot before it is shared. The logic is fine. The trouble is which field it depends on.

The cause is that AppConfig has grown parallel time fields. Elsewhere, ChartDataManager reads currentTimeMillis, MFProfile reads currentTime, RootedInfoTask reads startTime, and CashOrderFragment, InhouseAnalytics, the widget service and SurveySessionTask read serverTimeMillis. I'm collapsing these into one field, serverTime, still in milliseconds. Every caller that wants "now, per the server" then reads the same value. I could add a getter, or keep serverTimeMillis and alias the others to it. But the rest of the code already reads a public field directly and divides by 1000 at the call site. Renaming to one field keeps that pattern, and the compiler forces every stale reader to be found. Whether AppConfig drops the old fields outright or keeps them briefly is something I still need to settle there. Leftover readers of them probably need a search across the project.

The units must not change. Every call site here divides by 1000 before formatDate, so serverTime has to stay in milliseconds like serverTimeMillis was. Otherwise all four outputs land near 1970. CashOrderFragment treats 0 as "not known yet" and falls back to the device clock. This screen has no such check, and this change neither adds one nor changes that behaviour. The share title still includes the seconds, so repeated shares keep distinct titles as long as the server time advances between them.

Beyond this file, the widget service, survey task, chart data manager, rooted-info task, MF profile, cash order fragment and in-house analytics all switch to serverTime. Whatever code currently writes serverTimeMillis on a server response needs a look so that it writes serverTime instead. A test should set AppConfig's serverTime to a known millisecond value. It should then check that the equity and bull date texts render that moment through formatIpoDate, and that the image title is "title" followed by the same moment in ddMMyyyyHHmmss.